The clash details test only prints the screen's texts and asserts nothing, so the header and the list rows can't be checked. I want shared test helpers that can reach any row of a ListView, including rows off-screen, and read a child's text by id. Then details, Twitter and vote tests can assert real content.

The abstract AppTest base has helpers to launch the app and open a clash. It has nothing for looking inside a ListView. The detail list holds rows of several types (text, YouTube, image, web view, add-response). In a Robolectric run, a ListView only creates child views for the rows that fit in its current layout. So a later row isn't a child until the list scrolls to it and lays out again. My plan is to call setSelection(position) and then force a synchronous measure and layout. I'll use the list's own width and height with EXACTLY specs, so the result doesn't depend on a parent pass that may never come. After that I index getChildAt with position minus getFirstVisiblePosition. Walking the adapter's getView directly would skip the list's real layout path, so I'm not doing that.

A tiny text(view, id) helper takes away the repeated TextView casts. Subclasses need both helpers, so both become protected static. The tests should pin down the row count and each row type at positions 0 to 5. They should also show that a lower row can be read after scrolling.